TextStyler is called under three different names across the launcher's UI code: applyStyle, applyTextStyle and styleHeader. All of them take a context, a size, a view and a boolean. Someone reading the dialogs and menus cannot tell whether these are distinct behaviours or the same one, so adding a screen means guessing which to use. The styling entry point should have one consistent name everywhere, so every call site reads the same and new code has an obvious choice.

In this factory, the app-not-found screen styles four text views with TextStyler.applyStyle, passing new_size/16 for the title and new_size/24 for the message and the two buttons. Elsewhere, AppMenu and TermsDialogFactory use applyStyle, UnitSettingsView and AppOptionsDialog use applyTextStyle, and LanguageActivity uses styleHeader. Every call passes a context, an integer size, a text view and false. The differing names are probably historical accident, not different behaviour, though I still need to confirm in TextStyler that the variants really do the same thing before I merge them. I'm settling on styleText as the single name. Keeping one of the existing names, for example keeping applyStyle and leaving thin aliases, would still leave three spellings around. A name that fits headers, buttons and body text alike is clearer.

The change here is purely a rename. Sizes, arguments, and the setTextColor, gravity and ellipsize calls that follow stay exactly as they are. Every other caller, including files I'm not editing right now, has to move in the same change, or the build breaks wherever an old name survives. A project-wide search for the three old names should come back empty afterwards. A test doesn't need much: it should check that a TextView styled through styleText ends up with the expected text size for a given input. It should also confirm that the header in LanguageActivity looks the same as it did under styleHeader.